The Google fallback interstitial code is unreadable. Ad handling in the video-playing screen and the audio, video and splash screens calls the ads SDK through cryptic single-letter class and method names such as n, f, d(), b() and c(). Reviewers cannot tell what each call does, and upgrading or debugging the ad flow is risky. The code should use the SDK's real, descriptive interstitial API while keeping the same fallback behaviour.

When the Facebook interstitial reports onError, this click handler builds a fallback interstitial with new n(activity). It then calls d() with genreAdUnitId, calls b() with an f built from f.a_2, and calls c() with an AdFallbackListener that takes over starting the player. The short names map one-to-one onto the public Google Mobile Ads interstitial: InterstitialAd for n, setAdUnitId for d, loadAd with an AdRequest from AdRequest.Builder for b, and setAdListener for c. I can switch to those names without changing the call order or the arguments. The fallback still uses genreAdUnitId and not the unit that just failed. As before, the request goes out before the listener is attached, and I keep that order.

This cannot be done in one file. The fallbackAd field type has to change, and AdFallbackListener probably extends c.d.b.b.a.c_2 and overrides g(), c(int) and b(). It needs to extend AdListener and use onAdLoaded, onAdFailedToLoad and onAdClosed, matching what the audio, video and splash listeners get. Its readiness check and show calls, a() and f(), likely become isLoaded() and show(); I still need to confirm that. A test should pin down that a Facebook error loads the fallback with genreAdUnitId, and that the player opens after either an ad failure or an ad close.